Two places that turn the JS-supplied patient map into a PatientItemBean still wrap the JsonUtils.fromJson3 result in an explicit (PatientItemBean) cast. It adds noise and draws redundant-cast warnings. The JS bridge strategies are being tidied in the same pass. The wanted outcome is cleaner conversion code that behaves exactly as it does today.

Both spots take a Map from params ("patientItemBean" in one, "patient" in the other), serialize it with JsonUtils.toJson3, and parse it back with JsonUtils.fromJson3 against PatientItemBean.class. The result is then cast to PatientItemBean. The result goes into a bundle with putSerializable in the first spot and into an intent extra in the second, keyed "PatientItemBean" both times. Since fromJson3 takes the target class, it is probably generic and returns that type already, which makes the cast redundant. I still need to check its signature, because if it returns Object, dropping the cast breaks the build.

Dropping the cast changes nothing at runtime. The catch block around the second spot still shows the toast on a parse failure, and the existing null check in the first spot stays. The other strategy is getting the same treatment, with its redundant (Map) casts on contentMap going away. There is no new behavior to test. A compile plus a quick check that both pages still receive a populated PatientItemBean is enough.